The custom-toast helper ShowToast in PointActivity takes two parameters named str1 and str2. The names don't say which string goes on which line of the toast. I'd like them renamed so readers can tell them apart at a glance, in line with the naming cleanup going on across the other activities.

Right now ShowToast(str1, str2) builds a centered short toast with the custom layout. str1 is the optional text. It goes into toastText1, and that view is hidden when the value is null or empty. str2 always goes into toastText2. Callers use it as ShowToast("", someMessage), so the first slot is optional and the second holds the main content. Plain str1 and str2 hide all of that. I'll call them message and sub, which matches the toastText1/toastText2 locals the method already uses. That is the same kind of rename being done in SympathyActivity and in the other str-named variables.

This is a rename only. The null/empty check, the gravity, and the duration all stay exactly as they are. Java passes arguments by position, so callers need no changes. Since behaviour doesn't change, a test would only need to confirm that an empty first argument still hides toastText1 and that the second argument still fills toastText2.